When a player with a bound phone changes their password by SMS code from the floating menu, they are logged out while the menu is still open. If they then log in again from the game's login button with the new password, the login succeeds, but the SDK screens and the floating ball do not settle properly. The menu or the login dialog can stay up, and the ball can fail to reappear. After a successful login, every SDK screen should close, including the menu and the login dialog, and the floating ball should be visible again. Exiting from the menu should also leave no login dialog behind.

When a login result comes back, ControlUI builds the loginResult and stores it on baseInfo. It then calls closeSDKUI straight away, before the registration image dialog and before center.onLoginResult. The floating ball is probably brought back by that login callback through a posted message, not at once. The float menu's onStop also updates the ball when the menu closes. So when closeSDKUI runs first, the menu's onStop probably acts before the ball's own show message has run. It then sees stale state, and the ball ends up hidden or out of step with the logged-in state. This only happens when the menu is open at login time. The SMS password-change flow is the natural way to get there: it logs the user out and leaves FloatHomeDialog showing.

My fix keeps closeSDKUI but moves it after center.onLoginResult, posted on the activity's decor view. The ball's posted message then runs first, and the menu's teardown works on the restored ball. I thought about calling closeSDKUI right after onLoginResult without posting it. That is probably not enough, because the ball's update is itself a posted message and would still run after the screens close. I also thought about changing the menu's onStop to ignore the ball during login. That spreads login timing into the UI classes, so ordering the close in the one place that handles the login result is simpler. One edge case: with isReg, the ImageDialog is now shown before the SDK UI closes. I need to check that closeSDKUI does not dismiss it, or the new account's image would vanish.

The existing test only checks that the change-password dialog appears, so I want it to run the whole flow. The confirm-password field stays hidden. The test types the account and phone, requests a code, and reads the code from the sms stub. It sets the new password twice, submits, and waits until ControlCenter reports logged out, with the menu still showing. Then it taps the demo's button_login and logs in through the form with the new password. It waits for a second successful SDKToken and checks three things: the menu is no longer showing, no ZWLoginDialog remains, and zw_imgBtn_float_window is shown.

The exit test should also assert that no ZWLoginDialog is left after float_btn_exit. That way the logout path through the menu is covered for stray screens as well.